The delete-confirmation dialog keeps the CardBox it is about to delete in a field called `card`. The object is a whole box of cards, not a single card, so the name misleads anyone reading the title or delete code. It should be named for what it actually holds, with no change in behaviour.

ConfirmDeleteDialog reads the "ENTRY" argument as a CardBox in onCreate and stores it in `card`. getTitle builds the deletion warning from its name, and onConfirm passes it to EditActivity.deleteEntry. A CardBox holds many cards, so calling it `card` blurs the line between a box and its contents. The same rename is happening in BaseReaderActivity. There its field becomes `box`, and its helpers become loadBoxFromIntent and showBoxTitle. I want the dialog to match.

This is a pure rename of a private field, so nothing outside the class depends on it. I will rename the field and every reference to it. I will also update the comment explaining that getTitle relies on onCreate having run first, since it names the field. The "ENTRY" key, the title text and the deleteEntry call stay exactly as they are. The useful check is that the title still shows the box's name and that confirming still deletes the same box.